The report read detail screen crashes when the server sends audit data in which one of the task lists (not submitted, under audit, or audited) is missing or null. Opening the screen, or swiping to that tab, should instead show an empty list for that tab, so users can still view the other tabs without the app closing.

In ReportReadDetailedListActivity, the current page is filled in two places. One is the initial setup, which switches on viewPager.currentItem. The other is the page-change callback, which switches on position. Both cast fragments[n] to TaskListFragment and call updateTasks with auditData.noSubmitList, auditList or auditedList. Each of these is forced with !!. The fields are nullable, probably because the response model allows an absent array. So a null list throws a NullPointerException the moment that tab is shown. The most likely trigger is a category with no tasks, where the backend omits the array or sends null instead of sending an empty one.

The fix is to pass an empty list when the field is null. I'll use ?: emptyList() in all six call sites. Each fragment then renders an empty state, with no special-case branch and no need to make updateTasks itself accept null. I am leaving the casts and indices as they are.

A test should load auditData with each list null, select each tab both at start and by swiping, and check that no crash happens and the tab shows no items.